The Robolectric tests still use the legacy looper, which never runs main-queue idle handlers. Because of that, tests such as the timeline and lamp tests have to call each fragment's onQueueIdle by hand. The tests should instead rely on the looper running idle work the way a device does, so they exercise the real startup path.

Right now open() in TimelineTest builds V2DevicePlayActivity and then looks up the XmTimeLineFragment in play_timeline_container. It calls onQueueIdle on that fragment directly and only then settles. The comment next to it says this is needed because the legacy looper runs no idle handlers. IotLampTest does the same thing through a page(tab, BaseIdle) helper. The weakness is that the test decides when idle work happens, so a fragment that never registers its idle handler would still pass.

Once the tests run on a looper that does run idle handlers, settle() draining the main looper should reach the fragment's onQueueIdle by itself. The manual call would then make it run twice. So I drop the direct call and keep a single settle() before the draw. The looper mode change and the replacement of flushBackgroundThreadScheduler with TestState.runTasks() in settle() are made in other files. I still need to check those. The test should pin down that the first day is drawn with no explicit onQueueIdle call.